Vitals saved from the ward and IP vitals screens lose afternoon and evening times. A reading taken at 15:30 is stored as 03:30, because the time is handled on a 12-hour clock with no AM/PM. Saved vitals times should keep the real hour of the day.

The vitals screens seed their time field with a "hh:mm" formatter, and the save listeners (VitalsSaveListener and VitalsSubmitClickListener) parse "dd/MM/yyyy hh:mm:ss" and reformat to "yyyy/MM/dd hh:mm:ss". "hh" is the 12-hour field and no pattern has an AM/PM marker, so any afternoon time loses its half of the day. The time picker writes the hour of the day, so every hh in these formatters has to become HH: the display formatters in Ward_VitalsActivity and IP_VitalsActivity, and both the parse and format patterns in each save listener. Adding an "a" marker would not work, because the picker text carries none. The stale comments about the 12-hour clock need rewording too.

The current ward test only checks that vtime starts with today's date, which hides the bug. The test should pick 15:30 through the dialog and assert vtime equals today's date plus "15:30:00". The IP test should assert the same " 15:30:00" ending. The doctor test already drives the picker by hand, so I'll move that into a shared AppRun helper and reuse it in all three tests.